The limits banner test covers only a clean download. If an earlier download broke off and left a partial archive in the banner folder, the next download should fetch the archive again and still show the banner page. The test should cover that case too.

Right now the test resolves the limits banner URL through `FbBannerRepository`. It then calls `downloadAndExtractBannerArchive` on `BannerRepository`, expects success, and checks that the WebView loads `file://$dir/banner/question_limits_banner/index.html`, a page whose text mentions `question_limits_banner.zip`. The banner folder always starts empty, so nothing checks what happens when a truncated `question_limits_banner.zip` is already sitting there. The repository might treat an existing file as already downloaded and then fail to extract it.

I'll seed that state before the download. I create `filesDir/banner` and write a two-byte "PK" stub as `question_limits_banner.zip`. That looks like the start of a zip but is broken. The test then asserts the same success result and the same loaded page. Because the stub is written first, the `dir` lookup has to move above it. Whether the repository already overwrites an existing archive still needs a look. If it skips existing files, it will need a fix.